The binder callback interfaces spell their transaction codes as bare literals, 1 for onSuccess and 2 for onError. This happens both in the Stub's onTransact dispatch and in the Proxy's transact calls, even though the interface already declares named TRANSACTION_ constants. The code comments warn that these numbers must stay in step. The dispatch and the proxy should refer to the named codes instead, so they cannot drift apart silently.

Right now IGroupMsgReadDetailCallback's Stub.onTransact compares code against 1 and 2 directly. Its Proxy passes the same literals to mRemote.transact for onSuccess and onError. The comment above the dispatch says these literals must match the TRANSACTION_ constants and the Proxy. Nothing enforces that, though. If someone renumbers a constant, one side could change while the other still sends or expects the old number, and calls would fall through to the default branch or reach the wrong method. I'll use TRANSACTION_onSuccess and TRANSACTION_onError in both places. Then the constants become the single source of truth, and dispatch and proxy agree by construction. I'm keeping the nested if structure and the INTERFACE_TRANSACTION check as they are, and not moving to a switch. The goal is only to tie the numbers to their names, not to restructure the control flow.

The same pattern appears in the sibling callbacks, including IGroupListCallback, IGroupMemberOperationCallback, IForwardMsgCallback, IGetAnonymousCallback, IGetAppKeyCallback and IGetAppPushConfigCallback. They all get the same substitution. Other callback interfaces probably need a look too. The constant values stay the same, so wire behaviour doesn't change, but the comment above IGroupMsgReadDetailCallback's dispatch still calls 1 and 2 "literals" that must stay in step, though none remain there. A test should send each code through a Proxy to a local Stub and check that onSuccess and onError receive their arguments. It should also check that the descriptor still answers INTERFACE_TRANSACTION.